On the phone-binding screen, network problems fail silently or crash. If a request fails outright, nothing happens: no message, no feedback, and the user is left waiting. If the server answers but the response body cannot be read, the app crashes with a null pointer when it reads the error code. This happens for the check/login call, the verification-code request, and the code-submission call. Users should instead see a short "网络异常，请稍后重试" (network error, please try again later) message and stay on the screen. The phone-number check's character class should also be cleaned up so it lists only the allowed second digits.

Right now each of the three Retrofit callbacks in this activity calls response.body() and reads getErrCode() on the result straight away. One callback is for the CustomerBean check, one for the CodeBean send-code request, and one for the second CustomerBean call. Retrofit returns a null body on non-2xx responses, so any server error becomes a NullPointerException on the main thread. The onFailure methods are empty, so timeouts and lost connectivity produce no feedback at all. The user taps a button and nothing visibly happens.

The simplest consistent fix is a guard at the top of each onResponse. If bean is null, it shows ToastUtil.showShort(mContext, "网络异常，请稍后重试") and returns early. The same toast goes into each onFailure. I could check response.isSuccessful() instead, but the code below already branches on the bean's own error codes (9, 8, 61, 0, and so on). A null body is the case that actually breaks it, so guarding the body keeps the existing code-based branching untouched. A shared callback wrapper would also work, but only three call sites are involved, and inline guards keep the change local to this file.

The regex in isMobile is "^1[3|4|9|5|6|7|8][0-9]{9}$". Inside a character class the pipes are literal, so "1|123456789" would currently pass. Rewriting it as [3495678] keeps the same digits and drops the stray '|'. The result is still 11 digits starting with 1, which matches the documented examples.

Edge cases come next. The toast uses mContext, so I should confirm that it is safe if the activity is finishing when a late callback arrives. The early return skips any UI state changes that follow, such as revealing the code entry on errCode 0, which is what we want. For tests, isMobile should accept "13812345678", reject the 10-digit and "2…" examples, and now reject a '|' in the second position. For each call, a mocked null-body response and a simulated failure should produce the toast without crashing.